The gain profile enum depends on helper classes with unclear names and hands out an untyped List, so callers get no element type. The QHY camera table also refers to the 585/662 profile under a different type name. The profiles should be readable, typed and usable directly from the camera models.

Today GainProfile builds its segment lists through calls whose meaning is unclear: A9.t_2.a for STANDARD, A9.m_2.i over a GainSegment array for QHY585_662, and A5_2.a for the entries field, typed as H9.a_2. getSegments returns a raw List. Nothing there says that STANDARD is empty or that the entries are a typed enum list. I plan to use the plain Kotlin stdlib calls instead: CollectionsKt.emptyList, CollectionsKt.listOf and EnumEntriesKt.enumEntries. The entries field becomes EnumEntries<GainProfile>, and getSegments returns List<GainSegment>. That way a caller iterates GainSegment values without casts.

The list is still built once per constant and stored in segments, so the same instance comes back on every call. STANDARD keeps no segments, and QHY585_662 keeps its three segments in the same order. In QhyCameras, the 585 and 662 models must pass GainProfile.QHY585_662 where they now name SensorModel. Any other SensorModel references, and whether the old helpers are still used anywhere, need a look. A test should check that STANDARD is empty and that QHY585_662 holds exactly (0,0,6), (10,9,12) and (75,59,8). It should also check that getSegments returns the same instance on repeated calls and that both models carry this profile.